Image option builders across the codebase, such as the header-part display options, call single-letter methods like d(1) on DisplayImageOptions.Builder. Reading them, nobody can tell which option is being set. These calls should use the descriptive builder methods so the intent is clear and maintenance is safer.

In AbstractHeaderPartExtra the lazily built displayOptions enables memory and disk caching, turns off EXIF handling, uses RGB_565, sets SimpleBitmapDisplayer, and calls .d(1) in the middle of the chain. Elsewhere the Builder already exposes delayBeforeLoading, and the integer-argument d in this chain sets the loading delay. So I can swap d(1) for delayBeforeLoading(1) and keep the options exactly as they are. That matters, because Builder.d is overloaded. In other places d(true) means cacheOnDisk, so a bare d(...) is easy to misread. The rename changes no behaviour: same delay, same caching, same bitmap config.

The same cleanup has to go everywhere the pattern appears. UserCenterHelper, ContributionRankAdapter, BaseProfileInfoActivity and PrivilegeContentShower use the same chains. AnchorInfoPlugin, RoomFindItem, RedPacketVideoActivity and StoryPlayVideoActivity use b/d/a/c, which map to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading and showImageOnFail. ImageLoader.a(aware) becomes cancelDisplayTask, and YoYo's b(callback) becomes onEnd. A test could build these options and check that the delay, caching flags and bitmap config are unchanged.